The camera-based verification screen (SurCamActivity) misbehaves in three ways. A failed voice or face authentication only ends the session when it happens on the first step. On later steps the flow carries on as if the check had passed. Every captured frame starts its own analysis thread, so analyses pile up and overlap while earlier ones are still running. The subtitle progress runnable keeps re-posting itself after the activity is destroyed. I want any authentication failure, at any step, to end the session with the failure message. Frames should be analysed one at a time, and nothing should keep running once the screen is gone.

Today onVoiceAuthResult and onFaceAuthResult only check isSucess inside the orderIndex==0 branch. When orderIndex is nonzero, a "false" result falls through to the success handling. In onFaceAuthResult the faceOnlyMode path calls finishWithSuccess without looking at isSucess at all. The fix is to hoist the check to the top of both callbacks. A non-"true" result then always posts finishWithFailure(failMsg) to the UI thread and returns, before any orderIndex or faceOnlyMode branching. I considered repeating the check inside each branch, but one early return is simpler and can't be forgotten when a branch is added later.

analyzeBitmapAsync currently spawns a new Thread per bitmap. If analyzeBitmap runs slower than frames arrive, threads stack up, and they probably race on shared fields. analyzeBitmap resets colorHex on entry, and that is one of them. I'll add an AtomicBoolean analyzing and guard with compareAndSet(false, true). A frame that arrives during an analysis is simply dropped rather than queued, since a stale frame has no value. The worker clears the flag after analyzeBitmap returns. I'm not using a single-thread executor because it would queue frames, which is exactly what I don't want. One edge case: if analyzeBitmap throws, the flag stays set and analysis stops for good. I should check whether it can throw, or clear the flag in a finally. The same pattern goes into recognizeAsync in AuthCameraActivity for consistency.

onDestroy already removes countdownHandler messages but leaves runnableTimer posted on timerHandler. So I'll add timerHandler.removeCallbacks(runnableTimer) there. AuthCameraActivity is getting matching teardown and recording-failure handling alongside this.

Tests should pin down several things. A "false" result at orderIndex greater than 0, and in faceOnlyMode, must lead to finishWithFailure and never finishWithSuccess. While an analysis is in progress, further calls to analyzeBitmapAsync must not start a second analyzeBitmap. After onDestroy, runnableTimer must no longer be pending on timerHandler.